Refreshing the filtered check list takes its own shortcut when there are no items and returns early, so the empty list skips the rest of the normal refresh. An empty list should go through the same refresh path as any other input, so its displayed state stays consistent.

Today refreshViewer calls applyFilter and assigns its result to visibleCount. Then, if items is empty, it sets the viewer input to an empty list and returns before the rest of the refresh. The general path already handles this case. With no items, applyFilter probably yields visibleCount 0, which equals items.length, so the check visibleCount != items.length is false. The viewer then takes the unfiltered branch, which presumably sets the input to the full, empty item list. So the special case does nothing useful. It only means any later step in refreshViewer is skipped for an empty list. I'd rather delete it than copy those later steps into the early return.

The setItems Javadoc still speaks of index arrays in the plural. Only matchedIndices is named there, and the related edits elsewhere probably leave a single index array, so I'll change the wording to the singular. A test should call setItems(null) and setItems with an empty array, both with and without an active filter. It should check that the viewer input is empty and visibleCount is 0. It should also go from a non-empty list to an empty one, so nothing stale is left from the previous items.